The parameter names in LinkNode.propagate make the method hard to read and maintain. A single letter "T", a vague "deadline" and a generic "transform2" say nothing about what the values are. The dispatch flag is also written as a redundant "0x10 | 0x0". The wanted outcome is clearer names and a plain flag expression, with behaviour left exactly as it is.

Right now propagate takes an int called T, a long called deadline and a second Transform called transform2. It hands all three straight to super.propagate, and then, for the 0x10 and 0x100 bits of typeFlags, calls consumer.dispatchEvent. The comment already says T is passed on as the event type, so I rename it to event. The long is probably a timestamp rather than a deadline, so I call it time. I still need to check that against the superclass. The second transform always travels next to clip in dispatchEvent, so clipTransform fits. I also fold "0x10 | 0x0" down to 0x10, since OR with zero does nothing.

This is a pure rename inside one method. Java callers bind by position, so no other file has to change. The one thing to watch is that argument order stays the same at all three call sites, especially clip followed by clipTransform. Overriding still holds because only parameter names change. A propagation test should pin down that dispatchEvent still receives 0x10 and 0x100 with the same arguments as before.